In the job filter detail screen, a condition list offers no way to clear the choice and go back to "any". Users need a "不限" (no limit) entry at the top of these lists. Separately, the "近六周" time option should mean six weeks.

Today FilterDetailActivity fills `list` and `strList` according to `extras.getInt("choose")`. The lists come from the server or ConditionDao, or for the date option they are built locally. None of them includes an unrestricted entry, so once a value is picked the user cannot return to "any". I'll prepend a ConditionEntity with id -1 and the label "不限" after the switch, then notify the adapter. I do it once there instead of inside each case, so server-loaded lists and cached lists both get it. I limit it to `choose < 5` and to non-empty lists, so that an empty result gets no lone "不限" row. The code that reads the selection probably needs a check to treat id -1 as "no filter".

The "近六周" entry currently carries 45, but six weeks is 42 days, so I'll fix that value. The J3 test should expect the adapter count to be the cached count plus one, with "不限" at the top for both the server and the ConditionDao paths.